When the alternate main shell of a signed-in account (ArentiMainActivity) is closed, it keeps hearing customer-service message pushes. The listener it registers with the IoT controller stays in the controller's list after the screen is destroyed. A dead screen can then react to pushes, and it is held in memory. A closed shell should stop hearing customer-service pushes, while an open one keeps receiving them as it does now.

On setup, ArentiMainActivity puts a customer-message listener into FenrofenIotController.getInstance()'s customerMsgListeners. As far as I can tell, nothing takes it out again when the activity is destroyed. The controller is a process-wide singleton, so it outlives the activity. It keeps a strong reference to the listener, and probably through it to the destroyed activity. Each later push then reaches views that no longer exist. Opening the shell several times in one session would also pile up duplicate listeners.

The fix is to unregister the same listener object in onDestroy, pairing it with wherever it is registered now. I need to check that the activity holds that object in a field, here named listener, rather than building a fresh lambda at each call. Otherwise a removal by equality would find nothing. I also want to check whether the controller already offers a remove method for customer-message listeners, or whether one has to be added beside the add. Removal has to be harmless when registration never happened, for example if the activity is destroyed early.

The test signs up a fresh account through FamilyCloud and routes calls from the application. It then builds ArentiMainActivity with setup() and idles. It reads the activity's listener and the controller's customerMsgListeners by reflection and asserts that the listener is in the list. Next it drives pause, stop and destroy, and asserts that the listener is no longer there. That pins down both the registration and its removal on destroy.